In the map-mode store list, reloading branches empties the branch data, but the adapter keeps showing the old stores until new results arrive. Also, when the view is torn down, the presenter is left alive and still referenced. Both should be cleaned up properly.

In reloadBranches, branchList is cleared so that a following updateMapMarkers call replaces data instead of merging. But mapModeAdapter isn't told about it, so the list UI can keep rendering stale branches, or hold positions into a list that is now empty. I'll push the empty list to the adapter through setBranchesWithPosition with position 0, guarded by a null check, since the adapter may not be created yet when a reload happens. Resetting to 0 is the only position that makes sense for an empty list.

In the teardown path, storePresenter only has clearMarkers called. I'll also call onDestroy and then null the field. The existing null checks elsewhere, such as in reloadBranches, then skip the presenter once it is gone. I should probably check that onDestroy is safe to call right after clearMarkers. I should also check whether anything recreates the presenter if the view comes back. A test should confirm that the adapter is empty right after a reload, and that teardown leaves storePresenter null.